The `PaletteItem` init block parses the colour spec through locals named `ss` and `s`. Those names say nothing about what they hold, so the parsing is harder to follow than it needs to be. Rename them to describe their contents, keeping parsing behaviour exactly as it is.

The init block splits `spec` on "Z" into an array I currently call `ss`. It takes `ss[0].length / 6` as the colour count, slices each six-character chunk into `s`, and parses it with `Color.parseColor("#$s")`. It then sets `tag` from `ss[1]` and `size` to the colour count plus 2. The two-letter names make a reader work out that one is the split pieces and the other a hex chunk. I'll rename them to `parts` and `hex`. I'm not restructuring to something like a destructuring split, because that could change how a missing or extra "Z" is handled.

This is purely a rename. The existing comments already describe the edge cases: trailing characters beyond whole groups of six are dropped, a spec with no "Z" throws, and anything after a second "Z" is lost. All of that stays as it is. Both names are local to the init block, so nothing else should need to change. A test could pin "FF000000FF00Zwarm" to two colours, tag "warm" and size 4.